Pausing while a track is still loading does not stick. Playback starts on its own once loading finishes, even when the user asked for a pause. Playback also starts when the system refuses audio focus. In that case the track should stay paused. A later play request should not override the missing focus, and playback should resume on its own only when focus is actually gained. Otherwise audio plays over other apps and ignores the user.

Today `pause` only acts when `playbackState` is `Playing`, so a pause that arrives while the state is `Preparing` is dropped. When `onPrepared` fires, it sets `Playing` unconditionally and starts the foreground notification. I'll let `pause` also act from `Preparing` and have `onPrepared` return early if the state is already `Paused`. That means a pause during loading holds until the user plays again or focus returns, and it also keeps the `autoPlay` flag set by `pause`. The focus case has an ordering problem. The path that loads a new item calls `updateState` before the player exists and before the state becomes `Preparing`. So if `updateState` reacts to a refused focus request, which is probably by pausing, there is nothing to pause yet. I'll move `updateState` to after `setPlaybackState(PlaybackState.Preparing)` and just before `prepareAsync`. Then a refusal turns into `Paused` with `autoPlay` true.

The path that resumes an already prepared track also has to respect focus. If `focusState` is `NoFocusNoDuck`, it should set `autoPlay` back to true and return without switching to `Playing`, so the focus-gain handler can start playback later. I'd rather check focus here than add a separate guard in every caller. Tests should pin down four things. A refused focus request reports `Preparing` then `Paused`. A repeat play request emits no state and leaves the player silent. A later `AUDIOFOCUS_GAIN` yields `Playing`. A pause sent during preparation should also stay paused until play is pressed.